The scroll-watching class that paged lists share is called `AdapterConfig`, and their common adapter base is called `CommentBaseAdapter`. Neither name says what the class does. The base is used far beyond comments. Readers get misled. I want both renamed to match their roles, with no change in behaviour.

Today `AdapterConfig` implements `AbsListView.OnScrollListener`. It keeps the current scroll state for the adapter to read and passes the position on to a `ScrollListener`, so it is a scroll tracker, not configuration. `CommentBaseAdapter` is the abstract base for every paged list's adapter: messages, orders, shops, MListView rows and comments. Only its name is tied to comments. I am renaming them to `ListScrollTracker` and `PagedListAdapter`. I could keep the old names and add javadoc instead, but that still leaves misleading type names at every field and constructor.

It is a pure rename, so the field names stay. `adapterConfig` stays, and so do the static `getAdapterConfig` accessors in views such as WeShopMessageLastListView. That keeps call sites stable, though the names now lag a little. Every declaration, import and constructor signature that mentions either type has to follow, including anonymous uses like the one in CListFullView. Reflection or string references to the old names still need a look. A test only needs a full compile, plus a check that scrolling a list still triggers its load-more listener.